The code around the detail screen and the start screen has a lot of clutter that lint and the IDE keep flagging. It casts the result of findViewById even though the call already infers its type. It casts a null request body to JSONObject. It imports Toolbar only for a cast, calls setHasFixedSize twice in a row, and declares throwaway temporaries. This noise hides real warnings and makes the code harder to read. I want these spots tidied across the affected classes without changing anything the user sees or how requests behave.

The detail activity wraps almost every findViewById call in an explicit cast: (ProgressBar), (TextView), (Button), and (Toolbar) inside setSupportActionBar. findViewById is generic over its return type, so assigning it to a typed local, or passing it to a parameter of a known type, lets the compiler infer the target. The casts add nothing. The same pattern appears in the start activity, the install button listener, both error listeners and the grid adapter's view holder. Each Volley request in the detail activity also passes (JSONObject) null as the body.

I don't want to strip every cast. Where the result is only used for a method that View itself declares, such as setOnClickListener on the ok and cancel text views or setVisibility on center_filesize, the cast can go and the call resolves on View. Where the code calls setText, as on description_text, textview_author, textview_author_link and text_view_creator, the receiver really has to be a TextView. There is no assignment for inference to work from, so those casts stay. For setSupportActionBar the parameter type is the androidx Toolbar, so inference picks it. Once that cast goes, the Toolbar import probably has no other use in the file. I still need to check there is no other reference before dropping it.

On the null body, I worry that a bare null could be ambiguous if JsonObjectRequest had overloads differing only in the third parameter type. The update check in AppUtils already passes a bare null to the same five-argument constructor and compiles against the project's Volley version. That tells me the call resolves to the JSONObject overload, so the cast in requestBackgroundInfo and requestDescription can go safely.

A few other spots are plain redundancy rather than casts. In the start activity, showOfflineApps and showTopList each call recyclerView.setHasFixedSize(true) twice back to back. The setting is a flag, so one call has the same effect. In AppUtils.checkForUpdate, the parameter sys_context is copied into a final local context, and the two names are then used interchangeably. Renaming the parameter to context and passing it to VersionResponseListener removes the alias. In the grid adapter, permissionCheck and permissionCheck2 are initialised to zero and immediately overwritten. I'll declare them at the point of assignment as writePermission and readPermission, keeping the same condition. onCreateViewHolder can return the new holder directly instead of going through view and vh.

The one behavioural nuance I've considered is failure mode. With a cast, a wrong view type throws ClassCastException at the cast. With inference into a typed local, the compiler still inserts a checkcast at the assignment, so the failure moves nowhere meaningful. Where the result is only used as a View, there is simply no check, which is fine because only View methods are called. Nothing here alters layout ids, listeners, request URLs, retry policy values or the order of operations. Other files in the project probably carry the same pattern and should get the same treatment, but each one needs its own look at whether the cast is actually required.

Since this is meant to be behaviour-neutral, the main thing to pin down is that the project still compiles. In particular, setSupportActionBar must still resolve, and the JsonObjectRequest calls must still bind to the JSONObject overload. A smoke test should open the detail screen and confirm the toolbar, install button, progress bar and the offline-background alert buttons still work. On the start screen, both recycler lists should still lay out as a grid on tablets and a horizontal row on phones. After that, the lint warnings about redundant casts in these classes should be gone.